Several screens check strings for emptiness through a helper called `cz.msebera.android.httpclient.util.f.b`. That name says nothing about what it does, so readers have to look it up at every call site. The checks should read clearly as "is this text empty", and behaviour should stay exactly the same.

In this activity, the traffic text is set only when `subType` is not empty. The traffic title gets `expendDesc` with a trailing colon only when `expendDesc` is not empty. Both checks go through `f.b`, whose name is unclear. Other places use the same call: `NavigationBarUtils`, `EmpowerActivity` (which also imports `f` directly), and `MainFragment`. I'll switch every caller to a descriptively named `TextUtils.isEmpty` in the same `cz.msebera.android.httpclient.util` package. I'm not using a different emptiness helper, because its null and blank handling might differ.

`MainFragment` passes `searchEdit.getText()`, so `isEmpty` must accept a `CharSequence`, not just a `String`. Null and "" must still count as empty. The comment here says "blank", so I still need to check whether `f.b` treats whitespace-only text as empty and match that exactly. A test should pin null, "", whitespace-only and a normal value. It should confirm that the text views keep their defaults or get the new text as they do today.